The utility helpers' signatures use unclear single-letter types, u4.kb2 for byte sequences and u4.at1 for predicates. Their calls, bytes.o(), bytes.j(i) and predicate.e(...), say nothing about intent. I want these helpers, and the tests that use them, expressed with readable types and method names so the code is understandable and easier to maintain.

Right now CommonUtils.escapeString takes a kb2 and reads its length through o() and each byte through j(i). removeMatchingInRange takes an at1 and tests elements with e(...). The test builds a u4.kb2 directly from a byte array. None of these names tell a reader what the types are. I am switching them to ByteString and Predicate from com.google.android.gms.internal.ads, with size(), byteAt(i) and apply(...).

This is a pure rename. The escaping loop and the reverse tail walk keep their logic. The at1 and kb2 imports go away, but fz1, mk0, nt1 and tw1 stay in use. The test has to construct a ByteString from the same bytes, so the existing assertions should hold unchanged. That includes quote, apostrophe, backslash and control-character escapes, plus octal escapes for 0, 31, 127 and 0xFF. I should also check the other callers of these helpers, which probably still pass the old types.